In the process list screen, the local variable that holds the split first row has the vague name array_tmp. That hides its purpose: it exists only to count the fields in the first row and decide whether a server-name column is present. Give it a name that says what it holds, with no change in behaviour.

When strRows is not null, the code splits strRows[0] on tabs into array_tmp. It then sets _blnServerCol to whether that array has exactly 15 fields, which signals that the all-servers query was used and the server name sits in column 14. The comments already explain this, but the variable name array_tmp says nothing. It reads like scratch space, not "the first row's fields". I rename it to arrFirstRow. The arr prefix follows the str and bln prefixes already used here, such as strRows and _blnServerCol.

The variable is local and used only on the next line, so the rename stays inside this block and nothing else in the file has to change. The logic is untouched. It still checks only the first row, and the comparison is still ==15. No new test is needed beyond confirming that the server-column detection behaves the same for 15-field and other rows.